On the baby-care footprint screen, when another day's track is drawn, the walking route starts from the last point of the track drawn before it. This draws a false leg between the two days. Each day's route should start at that day's own first point.

freshUI clears listMarker and the map. It then walks locationInfos, sets endPoint for each point and starts one walk route search per consecutive pair whenever startPoint is not null. startPoint is a field, and nothing in freshUI resets it before the loop. So on a second call, the first point of the new list gets paired with whatever startPoint was left from the previous drawing. That yields an extra route search whose result arrives later in onWalkRouteSearched and shows a leg that does not belong to the day.

I could build the pairs from a local variable instead. But startPoint is probably read elsewhere in the activity, so the smallest fix is to set startPoint to null at the top of freshUI, next to the other clearing. I also reword the comment so it no longer says the pairing relies on the field. A test should draw one day and then another, and check that the second day starts no search from the first day's last point.